Mothers and fathers in class space can read the mood logs, but once they have more than a full page of them, dragging the list up past the last row does not bring in older logs. The rows either refresh from the top or are swapped for a different result, so the earlier entries can't be reached. Pulling up should fetch the next page of this user's logs, starting after the last one already shown, and put those rows under the ones on screen. That way a parent with many logs can scroll back through all of them.

The log list activity registers a single PullToRefreshBase.OnRefreshListener whose onRefresh calls syncFromNetwork. That listener probably fires for both pull directions, so dragging up at the bottom just reloads from the start. The code for loading more exists but has two faults. syncMoreFromNetwork calls getTaskManager().getLog(getAccountName()), which, as its own comment says, requests by account name while the first page requests by user id. It also passes no position, so it cannot ask for a page after the logs already shown. Then onMoreSucced hands the result to mAdapter.setLogs, which replaces the rows. So even a correct next page would wipe out the first one.

I'll switch the listener to OnRefreshListener2. onPullDownToRefresh keeps calling syncFromNetwork, and onPullUpToRefresh calls syncMoreFromNetwork. That method will call getLogMore with the user id as a string and the id of the last entry in mLogs, so the page is keyed the same way as the first load and begins after what is on screen. onMoreSucced will add the new logs to mLogs and call notifyDataSetChanged rather than replacing the rows. I still need to check that the adapter draws from mLogs itself and not from a copy made by setLogs; otherwise the added rows won't appear. I keep the rule that fewer than 25 results switches the list to PULL_FROM_START, because it is the only sign that no further page exists.

Edge cases: mLogs.get(mLogs.size() - 1) throws on an empty list. I need to check that pull-up can only start when the mode allows it, which should be only after a full first page has loaded. A page that overlaps the shown rows would create duplicates, so the server side must treat the id as exclusive; that still needs a look too.

The test signs in as a parent and posts 25 logs through TaskManager.sendLog with her user id, then opens the mood log screen from view_dynamic_feeling. It asserts 25 rows, not counting headers. A pullUp helper selects the last row, then dispatches a down, two upward moves and an up on the PullToRefreshBase. After settling, the test expects 27 rows, so the older page is appended and does not replace the first page. It also checks that the row at position 27 is a Log with the summary "周末陪孩子去图书馆看书，孩子很开心。", which confirms the older entries land below the existing ones.